On the old pooja screen, dragging the deepam or bell moves the element even when the finger goes down outside it. The element jumps by the distance from wherever the last drag that started on it was anchored. The element should move only when a drag begins on it, and a drag that starts elsewhere should leave it where it is. The screen should also free its sprite sheet textures and stage when it is destroyed, so that nothing leaks. This should be covered by a test.

In MurugaPoojaScreenOld, the touch-down handler for DEEPAM_MOVEMENT and BELL_MOVEMENT updates focussedXPrev and focussedYPrev only when the point lies inside the element's bounds. The drag handler then always shifts mElementX and mElementY by the gap between the stored anchor and the current point. So a drag that starts outside the element still moves it, measured against a stale anchor. The existing comment even describes this. The fix is a flag, mElementFocussed. Touch-down clears it and sets it only on a hit, and the drag handler breaks out when the flag is false. I prefer the flag to resetting the anchor to the touch point on a miss. A reset would still let an outside drag move the element, and the intent is that it stays put. The bounds check is inclusive on both edges, so a touch just inside the corner counts as a hit.

destroy() is empty today, and the two sprite sheets are locals in createScreen, so they can never be released. I'm making deepamElementSheet and bellElementSheet fields and disposing them together with the stage. MurugaPoojaScreen has the same local-texture pattern, and its destroy releases only the music. I'll apply the same treatment there alongside the existing mMusic.dispose().

The test builds the old screen directly, calls createScreen, forces mStatus to DEEPAM_MOVEMENT and installs it as the input processor. It then reads the element's starting mElementX and mElementY. A down, move and up sequence starting at (x−20, y−20), outside the element, must leave both coordinates unchanged. A down at (x+1, y+1), inside, followed by a move of +30 and +40 must shift the element by exactly that much. This pins down both the ignore case and the relative-drag behaviour.